Expression rules written as pipe-separated lines in form definitions are never applied. Every line parses wrongly, and a rule array only ever reads its first entry. The parsed rules also never reach the page. Separately, malformed form JSON should fail cleanly instead of parsing a null object.

In parseRule, line.split("|") treats the argument as a regex. A bare pipe is an empty alternation, so the line splits into single characters. The length check against 4 then passes on almost any line, and the type/keys/value_expression/rules fields come out as garbage. It needs the escaped "\\|" so the split is on the literal pipe. In the loop over ruleArray, getString(0) is used, not getString(k), so every iteration reparses the first line. After the loop the collected rules are never handed to the page. I set them with page.setItems(rules), but only when the list is non-empty, so a page with no valid rules isn't touched. I still need to check that setItems takes this list type.

In the JSON loading path, a JSONException is printed but execution falls through to parseFormObject with json still null. Returning null there is simpler than guarding inside parseFormObject. Callers probably already handle a null form; that needs a look. Tests should cover several things. A four-field line should yield the right terms. A line with fewer than four fields should return null. A multi-entry rule array should produce distinct rules on the page. Invalid JSON should return null.